Several `newBuilderForType(BuilderParent)` overrides in the message classes, among them Catalog, its nested Item and Link, and Options, put a new builder into a local variable and return it on the next line. The temporary adds noise. Each should return the new builder directly, with no change in behavior.

In `Catalog`, `Catalog.Item` and `Catalog.Link`, `newBuilderForType` constructs the matching builder (`CatalogBuilder`, `ItemBuilder`, `Link.LinkBuilder`) with the given parent, binds it to a local named `builder`, and returns it right away. Nothing happens between the assignment and the return, so the variable serves no purpose. `Link` also writes the qualified `Link.LinkBuilder` while its return type is the simple `LinkBuilder`. The `Options` class has the same pattern, so I'm cleaning them all up together.

The fix is to return the constructor call directly in each override. Signatures, `@Override` annotations and return types stay the same, so callers see no difference. It is worth a quick check whether any other generated classes still use the two-line form. Existing tests that build nested messages through a parent builder should keep passing. A test only needs to confirm that the returned builder is non-null and of the right type.